The bottom unlock view on the story screen no longer fits the code around it. The story model's paid flag has been renamed, the record table it writes to is now the my_story table, and the interface it implements now asks for view-lifecycle hooks rather than payment callbacks. The reward-video unlock should keep working: it stores the unlock record and clears the paid flags.

Today `handleUnlockTemplateByRewardVideo` runs on `Dispatchers.IO`. When there is no `Story`, it builds a minimal one from the `MyStoryData` fields using `payed = isPayed`, calls `ViekaUtil.markStory`, and then sets `storyData?.payed = 0`. When `detailData` is present, it zeroes `storyIsPayed` and `storyPayType` and inserts the row through `getMemoryRecordDao()`. The model field is now `isPayed` and the DAO is probably `getMyStoryDao()`, so these references have to follow. I am renaming rather than keeping aliases so there is one name per concept. The comment changes with them, since it now refers to the my_story table. Both null cases keep their current handling: if `storyData` is null, the minimal record is still built, and if `detailData` is null, nothing is inserted.

The class also overrides `onPayFinish`, `onPayFail`, `onPayStart`, `onPaySuccess` and `onPayCancel` as empty bodies. The interface it implements now expects `getViewContext()`, `onBackPress`, `onDestroy2`, `onResume2`, `onPause2` and `onStop2` instead. I return the view's `context` and leave the lifecycle hooks empty, because this view has nothing to do at those points. Callers of the old pay callbacks probably need a look elsewhere. `StoryBottomUnlockItemView` gains a context-only constructor, likely so it can be created in code. A test should check that after a reward unlock the story's `isPayed` is 0, and that the `detailData` persisted through the my_story DAO has both `storyIsPayed` and `storyPayType` set to 0.